The home screen's download card no longer builds against the reworked download task model. The task's metadata (source link, username, media type, thumbnail, avatar, user id, caption, total size) has moved to a new holder with some fields renamed, and each item's file reference was renamed too. The main activity's launcher for opening the profile screen was also renamed, and the analytics call used by the card's click handling does not resolve. The card should show, open, share and track progress exactly as it did before, on top of the new model.

Today `HomeTaskView` reads everything about a `DownloadTask2` through `task.info`. That covers the id, username, type, coverUrl, profilePicUrl, userId, caption and fileSize. It reads each item's file through `fileName`. In `openValdeNor` it takes the result launcher from `activity.browserLauncher`. The model now exposes that data as `mediaInfo`, with `sourceUrl` as the identifying value, `thumbnail` for the cover and `totalLength` for the byte size. Items carry `localUri`, and `MainActivity` calls its launcher `jumpLauncher`. Every reference in this view has to follow, or it won't compile.

The identifying value matters most. `bindData` resets `extracting` only when the incoming task's id differs from the current one. I'll key that comparison on `mediaInfo.sourceUrl`, so a rebind of the same task keeps the flag, as the comment describes. The same value has to be used consistently in three places. It is the key for `ExtraStore.put`, the argument to `PostGalleryDetailActivity.start`, and the first argument to `CustomPlayerActivity.start`. The gallery probably looks the task up in `ExtraStore` by the id it receives. If one of those places kept an old value while another switched, the detail screen would find nothing. So I switch all of them together, in both the avatar branch and the `clProfile` branch. In `clProfile` that includes the fallback where files are missing and the gallery still opens. I still need to check that the player and gallery activities expect the source URL in that slot.

Everything else is a straight field mapping. `tvPercent` shows the username, and the badge depends on `type == "video"`. Glide loads `thumbnail` for the cover and `profilePicUrl` for the avatar, and the null or empty cover fallback stays as it is. The caption feeds the clipboard copy in `ivShare` and `ivRepost`. `PermissionUtils.checkAll` receives the items' `localUri` list, and so does the lookup of the first item in `setActionsVisibility` for the extraction cache. The progress code keeps its two branches. Photo progress counts items whose status equals `EndCause.COMPLETED`'s ordinal. Video progress divides downloaded bytes by `totalLength` and shows 0 when it is zero or less. I'll check that `localUri` has the same type `checkAll` and the cache lookup take. If it is a content URI string rather than a bare file name, those checks need a look. The comments that mention `fileSize` and `browserLauncher` become slightly stale, and the local variable in `openValdeNor` can keep its name.

The click handler calls `tagEvent`, which has to resolve. I'll import `FirebaseAnalyticsUtils.log` under the alias `tagEvent` so the call sites stay unchanged. That is simpler than renaming each call.

I'm not introducing a compatibility shim that re-exposes `info` on the task. It would hide the model change, and the other consumers are migrating as well. The mapping is one-to-one, so updating the view directly is the clearer option.

Tests should pin down a few things. Rebinding a task with the same `sourceUrl` must leave `extracting` unchanged, and a different `sourceUrl` must reset it. For a video with `totalLength` 2048 and 512 bytes downloaded, progress should read 25, and a non-positive length should give 0. The key stored in `ExtraStore` should equal the id passed to `PostGalleryDetailActivity`. The type check should pick the video badge versus the picture badge, and it should choose between player and gallery correctly.